When the hyperlocal delivery client status screen goes away, the order countdown started by its view model keeps running. It keeps ticking and posting to orderTimer after the view model is cleared. The countdown should stop when the view model is cleared, so it does not leak or do stale work.

Right now the init block calls initTimer(600), which builds a CountDownTimer and calls start() on it. The result is thrown away, so nothing can cancel it later. A CountDownTimer is not tied to any lifecycle. After the view model is cleared it keeps calling its callbacks until it finishes, and those callbacks probably capture the view model and its orderTimer LiveData, which keeps them alive. Judging by the trailing .start(), initTimer probably returns the started timer, but I still need to confirm its return type is CountDownTimer before I assign it.

The fix is to keep the timer in a private nullable field and cancel it in onCleared(), before calling super.onCleared(). I also set the field to null so the reference is dropped. I keep this narrow and do not replace the timer with a coroutine in viewModelScope, which would be a larger rewrite of the countdown. If initTimer is called again elsewhere, that call should also store its result and cancel any earlier timer. A test should clear the view model and check that orderTimer gets no further updates afterwards.